The storage helpers that read and write files in the app's private storage never close their streams. retrieveImage, storeObject and retrieveObject open file streams and abandon them, on success or on failure. Each call leaks a file descriptor, and repeated cached reads and writes can wear the process down. The streams should always be released when the call finishes, whatever the outcome.

At the moment retrieveImage opens a FileInputStream through context.openFileInput(key) and hands it to BitmapFactory.decodeStream, then leaves it open. storeObject wraps a FileOutputStream in an ObjectOutputStream, writes the object and never closes either one. retrieveObject does the same on the read side with an ObjectInputStream. If an exception occurs, for example when deserialization fails, the catch blocks swallow it or print it and the streams still leak. Adding close calls by hand in finally blocks would mean null checks and nested try/catch around close(). Try-with-resources handles all of that, so I use it in all three methods, and I'm doing the same in WebService.readBytes.

Listing fis before the Object stream means that if the ObjectInputStream constructor throws on a bad header, fis still gets closed. Closing the ObjectOutputStream on exit also flushes its buffered data to the file. The existing catch blocks stay as they are, so callers still see null, or no signal at all, on failure. A test should round-trip an object through storeObject and retrieveObject and check that a missing key returns null.